The screen tests start screens directly or through a helper that only knows the 我的 tab, so they never prove the home screen actually leads to those screens. They should reach every screen the way a user does: from the signed-in home screen, through 我的 rows or work-tab tiles.

Right now HealthSubmitActivityTest opens its screen with Mine.open(R.id.mine_ll_health, HealthSubmitActivity.class), which covers the 我的 rows. The approval tests call Robolectric.buildActivity(ApproveActivity.class) directly, so nothing checks that the 审批 tile on the home screen starts that screen. I want one view helper, Home, that builds TabActivity and offers two ways in. The first, mine(row, screen), taps ll_mine and then the row. The second, tile(name, screen), waits until the work grid lays out a view with that text and clicks its parent. Both end by taking the next started intent that matches the screen's class name and building the screen from that intent.

This test only needs its import switched to Home and the call changed to Home.mine with the same row id. The assertion on the 我已上报 button stays as it is. The other Mine.open callers change the same way. Mine itself probably goes away, but whether anything else still uses it needs a look. The tile lookup has some risks. It depends on the menu loading asynchronously, on a fixed measure size of 1080 by 800, and on the tile being the text's parent. If no matching intent was started, the helper should fail with a clear message.